Several test classes each set up "storage access not granted" on their own: all-files access refused and write permission denied. The copies differ, and one test only refuses all-files access. Tests need one shared way to put the device into that state.

FilesTest has a private noStorage helper. It sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED for our uid and package, and it denies WRITE_EXTERNAL_STORAGE. ShellTest's withoutAllFilesAccess repeats both steps inline. One FilesTest case, the select-folder check, sets only the app-op. These copies can drift apart, and that case is really testing a half-granted state. Host already holds shared device setup, such as the media store provider registration. So I am moving a noStorage function into the Host object. It gets the application from RuntimeEnvironment itself, because Host has no app field the way the test classes do.

The callers then switch to Host.noStorage(). The Manifest and AppOpsManager imports become unused in both test files, so they go, and Host needs those imports now. One behaviour change needs checking. The select-folder case now also has write permission denied. Its expected "请先选择" toast should still hold, and that case should pin down that the toast appears with both permissions missing.